When location services are off, the play-a-pick screen shows the location settings dialog. If the user declines it, the dialog reappears straight away, which traps them in a loop. After one refusal the screen should stop re-prompting, and the dialog should show again later only when it makes sense.

Right now, whenever this block runs and `UserLocation.isLocationEnabled` returns false, it calls `displayLocationSettingsRequest` with no conditions. Dismissing that settings dialog probably brings the activity back to the foreground, and this check probably runs again on resume. So a user who says no is asked again immediately. I want the activity to remember one refusal. I'll override `onActivityResult`, and when `requestCode` is 101 and the result is not `RESULT_OK`, I'll set a private `skipLocationPrompt` flag. That 101 is probably the code `displayLocationSettingsRequest` uses, and I still need to confirm it. On the next check with location disabled, I clear the flag and skip the prompt.

Making the flag one-shot, rather than suppressing the prompt for the rest of the session, means a later return to the screen asks again. The flag is also cleared whenever location is found enabled, so stale state doesn't carry over. A test should decline the dialog and assert it does not reappear on that return. It should also check that a following pass prompts again, and that accepting still leads to `checkLocation`.